The table browser's paging is wrong when a search or filter is active. Whether to show "Next" is decided from the table's total record count instead of whether more matching records remain, so a search with only a few matches still offers a pointless Next page. Also, the "Open File" link on a long http value points to the truncated text instead of the full URL.

Right now the paging block sets moreRecs from table.getRecCount() >= recCount. That compares the whole table's size against how far the loop got, so it ignores whatever the search or filter matched. A search hitting three records in a large table still gets a Next link. The record iterator recItr already knows whether another matching record follows this page. So moreRecs should just be recItr != null && recItr.hasNext(). The null guard matters because, in this method, the iterator is probably not always created. The existing condition that also shows paging when startrec - MAXRECORDS > 0 stays, so a later page still gets Prev. The sibling rendering path has a similar total-count test and needs the same fix. There the Next link also has to sit behind moreRecs, so that a final page shows only Prev. A test should search with few matches and assert that "Next" is absent.

For long text, largetxt is cut to 128 characters plus " ...". The http check then builds the href from that cut string, which gives a broken link for long URLs. The display stays truncated, and the startsWith check on the cut text is fine. But the href should come from obj.toString(), escaped the same way. The comment should say the link points to the whole value.